The shared commons and app libraries have been reorganised: helper classes moved packages, several methods and accessors were renamed, and the toolbar-state type now lives elsewhere. The magazine presenter fragment still refers to the old names, so it no longer builds against the updated libraries. The fragment should compile and behave exactly as before: same tinted toolbar icons, same progress indicator colour, same bookmark visibility rules, same table-of-contents popup sizing and the same issue-opened tracking. This matters because the presenter is how users read issues, and other screens are already being moved to the new APIs.

The fragment currently imports helpers from the old launcher package: ActivityUtils, DeviceUtils and DialogFragmentUtils. It tints icons with DrawableUtils.tint, colours the loading ProgressBar with ViewUtils.setColor, and returns ToolbarConfig.ToolbarState from getToolbarState. The pages adapter extends BaseFragmentPagerAdapter. Neighbouring code such as InAppBrowserFragment, TocPopupWindow and AppMenuFragment is moving to the reorganised commons at the same time. There, tinting goes through DrawableTintHelper.tint, the utilities sit under commons.util, and ToolbarState is nested in BackStackListener. The commons ViewUtils now offers findView and setProgressColor, which tints both the indeterminate and the progress drawable from a colour resource. The cause is simply that the fragment still uses names that are gone.

The fix is to port the fragment to the new names rather than keep thin aliases in the commons. The other callers are already moving, and keeping two names for one helper would leave the split in place. The swaps are DrawableUtils.tint to DrawableTintHelper.tint in the toc icon and both bookmark icon paths, and ViewUtils.setColor to setProgressColor on loadingIndicator. The launcher imports move to util, including the fully qualified DeviceUtils.isTablet call in the popup anchoring code. getToolbarState returns BackStackListener.ToolbarState and keeps returning null. MenuItemUtils stays in launcher, so that import is left alone.

Several domain accessors were renamed too. bookmarkSettings.areBookmarksEnabled and isBookmarkButtonEnabled become isBookmarksEnabled and isBookmarkIconEnabled. The subscription injector's post becomes track for IssueOpenedEvent. tocConfig.getTocStyle becomes getStyle, and isIconLarge and isTextLarge become isShowThumbnails and isShowTitles. That last pair is where I need to be careful. The popup width logic derives smallIcon and smallText by negating these booleans. It uses the narrow width only for SMALL style, or LARGE style with small icons, and then only together with small text. If "shows thumbnails" and "large icon" do not mean the same thing in every configuration, the popup width changes quietly. I still need to check the config class to confirm the new accessors carry the same meaning before relying on the negation.

The same care applies to the height calculation, which moves from DeviceUtils.isLargeScreen to DeviceUtils.isTablet. The anchoring code above already uses isTablet and assumes a ToolbarActivity host. Sharing that predicate keeps the two branches consistent: full height below the toolbar top on big devices, and at most 65% of the height on phones in portrait. But if the old large-screen check covered devices that isTablet excludes, those devices would switch to the phone branch. This also still needs a look in the util class.

PagesAdapter moving from BaseFragmentPagerAdapter to the support library's FragmentStatePagerAdapter is the largest behavioural risk. The adapter holds a pending jump and a pending engine state and applies each once, when the matching page is created or becomes primary. So it probably overrides instantiateItem or setPrimaryItem. I have to confirm those overrides still match FragmentStatePagerAdapter's signatures and that the constructor passes a FragmentManager. FragmentStatePagerAdapter destroys off-screen fragments and restores them from saved state, so I should confirm that nothing the base class did for us, such as page lookup by position, is lost.

A test should pin down a few things. The bookmark menu item is inflated only when both settings are enabled and the content is not a preview. The toc popup width picks the small dimension only for the stated style, icon and text combinations, and is capped at the display width. Swiping pages still applies a pending jump exactly once after recreation. The loading indicator and bookmark icons still get their configured colours.